Form field view holders report updated values to the editor activity under the bare result code 2812. The same number is repeated across many files with no name. The code should come from one shared, named source, so the meaning is clear and the value cannot drift between files.

Right now SwitchFormFieldViewHolder builds an intent with FIELD_ID and the boolean FIELD_DATA on every toggle. It calls mainActivity.sendResult(2812, RESULT_OK, intent). Other view holders send the same literal the same way: button, select int/string, long, long input, decimal and page element. The string and multi-lang holders also pass 2812 to startActivityForResult and route the result back through addOnActivityResultListener. The magic number means nothing to a reader. A typo in any one place would stop that field's update from reaching the activity.

I'll expose the code as a public constant on FormFieldUpdater in the form field package, which the receiving side probably already relates to. I prefer that over a local constant in each holder, which would keep the duplication. Each holder then imports and uses it. The value should stay 2812 so the activity's handling doesn't change. I still need to check that the receiving side compares against the same constant. Comments that mention 2812, like the one in LongFormFieldViewHolder, should be looked at too.